The relief wallpaper's input processor only works with the project's own Camera3D type. Everything that builds it has to produce that custom camera, even though libGDX's PerspectiveCamera offers the same position, direction and up vectors. We want the input processor, and the camera reset tween it drives, to work directly with a libGDX PerspectiveCamera.

While in there, the code has rough spots that make it hard to read: a bare number for the sensor type, and BaseTween variables that are then cast back to Tween on every call. Camera behaviour must not change.

Today ReliefInputProcessor stores its camera as a Camera3D from lib.gfx.core.camera. Both constructors take that type. The tween accessor is registered with Tween.registerAccessor(Camera3D.class, new TransformAccessor()). The code only touches the camera through its public up, direction and position vectors, and through Tween.to(camera, 4, 1.0f) when it animates back to rest. PerspectiveCamera exposes the same three Vector3 fields. So the public field, the public constructor and the protected constructor can all switch to PerspectiveCamera without changing any logic.

The tween registration is the part that needs care. The engine looks up accessors by the target's class. If I change the field type but leave the registration on Camera3D.class, the reset tween stops resolving an accessor for the new camera. So registerAccessor has to name PerspectiveCamera.class. TransformAccessor itself has to read and write a PerspectiveCamera for tween type 4 and its nine values (position, direction, up), and I still need to look at it. I also need to check CameraInputHandler and every call site that constructs this processor, since those have to hand over a PerspectiveCamera now.

The reset block in touchUp stores Tween.to's result in a BaseTween named e. It then casts e to Tween for ease, path, target and start. A catch parameter in the same method is also called e. SwayEffect and EmitterParticle use the same cast, and the SwayEffect comment notes it throws ClassCastException if Tween.to ever returns something else. Tween.to probably already returns a Tween, or is being narrowed to it in the same change; I will confirm that. Once it does, declaring a local Tween named reset drops every cast and the name clash. I prefer that to keeping the casts, because a cast hides the contract instead of letting the compiler check it. The particle classes get the same cleanup so the pattern is gone everywhere.

The sensor check compares sensor.getType() against the literal 4. That is Android's value for Sensor.TYPE_GYROSCOPE, so comparing against the named constant means exactly the same thing and says what it is. I will update the comment above it to say gyroscope. The landscape and portrait branches, and the division of each reading by 50, stay as they are. In resetView, xx and zz are always 0.0f and assigned once, so I write 0.0f directly into position.x and position.y. The odd detail that a variable called zz fed the y coordinate goes away with them. The Camera3D and BaseTween imports go, and imports for PerspectiveCamera and android.hardware.Sensor come in.

There are a few edge cases. If the tween path is disabled, nothing is registered and the reset relies on resetView setting the vectors directly. That works the same on a PerspectiveCamera, and the autoUpdate branch still runs afterwards. The try/catch around the reset tween, and its log message about the arraycopy, stay as they are. A null sensor still skips the gyroscope handling entirely.

A test should build the processor around a PerspectiveCamera, call resetView, and check three things. The position should be (0, 0, zoomLevel + zoomOffset), the direction (0, 0, -1) and the up vector (0, 1, 0). With tweening on, a touchUp followed by advancing the TweenManager past one second should settle the camera on those same values. That proves the accessor is found for PerspectiveCamera. A gyroscope reading should move the view by the reading divided by 50, with the axes swapped in landscape exactly as before.